The reader that turns four-value WKT (x, y, z, m) into three-value WKT builds a broken string whenever the geometry has more than one ring or part. Opening parentheses in front of later coordinate blocks are lost. Closing parentheses inside the string are lost too, and only a single ")" is put at the end. A polygon with holes, or any multi-geometry, comes out malformed. The corrected WKT should keep every parenthesis and separator from the input and drop only the fourth value of each coordinate.

Right now the input is cut into blocks, probably on commas, since a "," is put back before each new block. A regex then finds the numbers in each block. For the first block overall, the text before its first number goes into correctedWKTPart. The first three numbers are kept, with spaces after the first two, and the fourth is skipped. After each block the code appends only "," or, for the last block, ")". So any text after the last number in a block, such as "))" closing a ring, is thrown away. Any text before the first number of a later block, such as "((" opening a new ring or polygon, is thrown away as well. The comment even admits this. Simple cases work only because they happen to need just one ")" at the end.

My fix keeps that surrounding text instead of making it up. For every block after the very first, I take the text before its first number. I also track where the last matched number ends, in a new lastEnd, and keep whatever follows it in the block. For non-final blocks I add the comma after that suffix. For the last block the suffix is the real closing text, so no ")" is hard-coded any more. This is simpler and more faithful than trying to rebuild the nesting from the geometry type. I reset lastEnd for each block. A block with no numbers would yield its whole text, but that case already returns true through the countNumber < 4 check.

I will also update the comment about the output. Tests should cover a POLYGON ZM with a hole, a MULTIPOLYGON ZM, and a plain single-ring case whose output must not change. Each one should parse, and its fourth values should be gone.